Across the activities, API-level checks and framework arguments are written as bare numbers such as 29, 30, 0 or 1. Some carry comments explaining the meaning and some carry none, so readers have to decode them. The same checks should read by their named Android constants, so intent is clear and stays correct, with no change in behaviour.

In PhotoShareActivity the save path branches on `Build.VERSION.SDK_INT >= 29` to choose the MediaStore/RELATIVE_PATH route. Both pager adapters call `super(fragmentManager, 1)` with a trailing comment saying 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That comment is the only thing tying the literal to its meaning, and nothing checks it. I am replacing 29 with `Build.VERSION_CODES.Q`. I am passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` directly, which the adapters inherit from their pager adapter superclass, so no import is needed. The comment then goes away. Q is 29, and the constant stands for 1, so the comparisons and the adapter behaviour stay the same.

The same cleanup runs through the sibling files. Getphoto gets R, O, M, MODE_PRIVATE and PERMISSION_GRANTED. GalleryActivity gets N, M and the ExifInterface orientation tags. ColorsView1 gets MATCH_PARENT and StaggeredGridLayoutManager.VERTICAL, and it needs a PackageManager import for whatever uses PERMISSION_GRANTED there. Other files still need a look for leftover literals. No new test is needed. I would compile the project and confirm that saving, paging and gallery loading behave as before on one device below Q and one at Q or above.